Screens and fragments built on the presenter base classes are meant to have their presenters injected, but the application exposes no object graph for them to inject from. The app needs one shared graph that every such screen and fragment can reach, so their presenters can be wired up.

Today WApplication's onCreate only sets cContext and calls init(this). Nothing builds a dependency graph. BaseMvpActivity and BaseMvpFragment say their subclasses get presenters injected, but they have no component to call inject(this) on. I will hold one AppComponent on WApplication. It gets built through DaggerAppComponent with an AndroidModule wrapping the application. I build it lazily in a getter rather than in onCreate. That way the first caller creates it and every later call returns the same instance. It also avoids depending on when onCreate runs relative to init.

The lazy null check is not synchronized. I expect calls to come from the main thread as screens start, so that is probably fine, but it needs a look if background code ever asks for the component. The base classes reach it through the application: the activity casts application, and the fragment casts requireActivity().application. Because of that, a fragment can only ask once it is attached. AppComponent and AndroidModule still need the matching inject methods for each screen. A test should pin down that repeated calls return the same component and that an injected screen receives a non-null presenter.